When a banner request is replaced by a newer one before its fetch completes, the replaced request's listener is supposed to hear back with a failure once its timeout passes. Today that guarantee is fragile, because another request's fetch can clear a pending timeout. Every caller deserves a definite outcome, so each request's timeout should stand on its own. The cached-ads tests also repeat the same server reset and SDK initialisation in every method, which makes new cases noisy to add and easy to get wrong.

In `AdProviderHandler.onCalledFetch`, the handler first calls `removeMessages(MSG_CANCEL_REQUEST_TIMEOUT, offerRequest)` and then posts a fresh cancel message with a delay of 60000 ms. The existing comment already says other requests keep their timeouts so a replaced request still hears back, and the removal works against that. I probably need to check how `OfferRequest` instances are shared between a replaced request and its successor to be sure that clearing by object is what drops the older timeout. Either way, deleting the removal is the smallest change that lets every request keep its own pending cancel message. The cost is that a request whose fetch runs more than once may now have more than one timeout queued. The cancel path should tolerate a request that is already finished or already cancelled, and that still needs a look.

In `CachedAdsTest`, each test starts with the same three steps: get the `AdServerStub`, clear it, and call `SuperAds.init` with "publisher-j7". I'll move these into a `@Before` method and keep the server in a field so each test body reads only its scenario. The tests that use `server` later then refer to the field instead of a local. The per-test provider creation stays in each test, since each one uses a different placement id.

`requestReplacedBeforeItsFetchStillFailsAtItsTimeout` is the case to pin down. The `replaced` listener must receive a failure at its timeout, not stay silent, and `latest` must still get its own result. `adArrivingAfterItsTimeoutIsDropped` guards the other side: a late ad must not reach the listener after its timeout has fired.